In INetDiskManager, the parameter names and docs for startUpload, resumeWorkspace and listForResume say "prefix" and "workspace". They do not say what value each method is keyed by. Callers risk passing the wrong identifier. The interface should state clearly that startUpload takes a task id and the resume methods take a user id.

Right now startUpload(String prefix) has a comment saying it is keyed by a prefix string, like resumeWorkspace. The same comment says listForResume takes a workspace string instead. resumeWorkspace is declared with a parameter called prefix, and listForResume with one called workspace. These names describe no concrete identifier, and they suggest resumeWorkspace and listForResume take different things. I take these methods to be keyed by the task id for startUpload and by the user id for the two resume methods. That should be checked against the implementations before the names are committed.

I'll rename the parameters to taskId and userId. I'll also rewrite the startUpload comment to state the split directly instead of pointing across methods. Signatures and types stay the same, so implementations and callers still compile. It is still worth checking that implementing classes use matching parameter names, and that call sites really pass these ids. IUploadManager.resumeWorkspace has the same vague "workspace" wording, so it gets the same userId rename and doc fix. A test could check that resuming with a user id brings back that user's tasks through listForResume.